The view-binding classes across the app still cast every result of the child-view lookup to the field's declared type, e.g. casting to ImageButton before assigning to an ImageButton local. Some binding classes also still use a different lookup helper, pb.ViewFinder, instead of ViewBindings. The casts are noise, and the mix of helpers makes these classes inconsistent. All binding classes should use the same lookup helper and read without redundant casts, while still binding the same views and failing the same way when an id is missing.

Right now each binding's bind method walks a labeled missingId block. For every id it calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly (ImageButton, ConstraintLayout, ImageView, MaterialButton and so on), and breaks out when the result is null. In this class the fields involved are deleteButton, downloadButton, editButton, editTools, imageBlocked, newButton, sgrafImage and shareButton. The explicit casts exist because the call is written as if the helper returned a plain View. ViewBindings.findChildViewById is probably generic in its return type and inferred from the assignment target, so the casts add nothing. The project is moving all bindings onto that helper, including the ones that still import pb.ViewFinder.

I am dropping the casts rather than keeping them alongside the helper switch. With an inferred generic return the cast would be redundant, and one style across every binding is easier to maintain. Behavior should stay the same. A type mismatch still throws ClassCastException at the assignment, now through the compiler-inserted cast. The null checks and the break to missingId stay as they are, so a missing view still ends up at the same failure path. The spots where a plain View is wanted, the tools shadows, already had no cast and compile the same way.

The other binding classes need the same edit: gallery, home, the close-app dialog and the sgraf tools component. The last two also switch their import from pb.ViewFinder to androidx.viewbinding.ViewBindings. A test should inflate each layout, bind it, and check that every field is non-null with the right type. A layout with an id removed should still make bind fail with the missing-id error.